Several menu actions decide whether someone is signed in by reading a bare field, `f`, on the FirebaseAuth object. The drawer's account, logout, sign-up and two "login required" items all depend on it. That ties the screens to an unclear internal detail of the auth library rather than to its public way of asking for the signed-in user. The rest of the app is moving to that public call. This code should ask the same question the same way, with no change in what signed-in or signed-out users see. It should also stop depending on an unrelated auth activity class it has no use for.

In the drawer handler, each auth-gated item asks whether a user is signed in through `mainNewActivity.auth.f == null`, or through a local `firebaseAuth.f` in the logout case. A null result shows a toast, for example "You don't have an Account,please login or create an account" or "you are already logOut..please login again". For the sign-up item it instead starts `signUpActivity`. Separately, case 0 of `then(Task)` assigns `GenericIdpActivity.c` to a local `i` that nothing reads. That assignment is the only reason the file imports `com.google.firebase.auth.internal.GenericIdpActivity`.

The need is to stop reaching into the auth object's internals. `getCurrentUser()` is the documented way to get the signed-in user, and it returns null when no one is signed in. It answers the same question `f` answered, so each null check keeps its exact meaning and every toast and intent stays as it is. I could wrap the check in a helper on the activity, but the other screens already call `getCurrentUser()` directly. A plain one-for-one swap keeps every branch readable and consistent with them. The unused read in `then` goes away along with its import. Reading a static field can force that class to load, so dropping the read probably only removes that side effect. The App Check URI handling under it does not depend on `i`.

I need to cover all five branches, including the logout one that goes through the local `firebaseAuth`. Sibling code elsewhere gets the same treatment. That includes the header button text in `DelayedTask`, the profile-or-login click, the delete-account listener, `HomeFragment` (which also moves from `e()` to `getUid()`), and the screens that cache the current user in `onCreate`. Anything else still reading `.f` on FirebaseAuth still needs a look. The comment above the first branch still says `auth.f`, so its wording will lag behind the code.

A test should check that a signed-out user choosing each gated item gets the same toast, or for sign-up the `signUpActivity` launch. A signed-in user should reach the else branches. After logout, `FirebaseAuth.getInstance().getCurrentUser()` should be null, the toast should read "Logout Successfully.", and the drawer header should match what `MainNewActivityTest` already expects.